SavePhotoToAlbumAction types its loading dialog as `b`, a class from `d.p.a` whose meaning is unclear from its name. Readers can't tell what the dialog is. The parameter should use the standard androidx `DialogFragment` type, consistent with the other poster and share actions, with no change in behaviour.

SavePhotoToAlbumAction takes the PosterCompleteFragment and a `loadingDialog` typed as `b` from `d.p.a`. From the name alone, nobody can tell this is a dialog fragment. The same unclear type appears in ShareImageAction, StartCreatePosterAction, the share-image closures, AttentionCallback and the fans/follow card views. So I'm switching all of them to `androidx.fragment.app.DialogFragment` together. Changing only this file would leave callers and siblings handing values across two differently named types.

This should be a pure retyping, not a new abstraction or wrapper. That only holds if `b` really is, or extends, `DialogFragment`. I still need to check that DialogUtil.showTipDialog returns something assignable to `DialogFragment` and that DialogUtil.dismissDialog accepts it. The invoke body probably passes `loadingDialog` along, so every use there also has to compile against the new type. The test should pin down that the project builds, and that saving a poster still shows and then dismisses the loading dialog.